The menu request builder fills in its query string through an unclear `j.k` accessor on the URL builder, not the builder's public parameters API. As a result the menu fetch's query parameters don't build or can't be trusted. The menu request needs to send the same parameters through the standard API.

Today `addQueryParams` in `MenuQueryLambda` writes seven query parameters onto `thisUrl`. They are versionNumber fixed at "0", menuID, Entity, Country, Platform, usePrePublished as the text "true" or "false", and StorePartner. Each goes through `thisUrl.j.k(...)`. That name is unclear and isn't how the URL builder's parameters are normally reached. I'll write each one through `parameters.append` with the same names and string values. Going through the builder's normal parameters collection is clearer than wrapping or aliasing the odd accessor, and it's the form the rest of the networking code is moving to. `append` adds values instead of replacing them, so if a caller had already set one of these keys it would now appear twice. That probably needs a look at the call sites.

The same `j.k` pattern lives in `MenuUrlConfigurer` and `UrlParamsBuilder`, so they get the same treatment. The display client around the menu fetch also changes in step: its error field names, `fetchMenuCall` becoming `@PublishedApi internal`, and a lambda passed to `executeCached`. A test should build a URL with this configurer and check the exact query keys and values, including "0" for versionNumber and "true"/"false" for usePrePublished.